In HomeFragmentViewModel, the flavor-A branches that pick a single recommendation or a single free-tab column pass their lists through `rn.f`, a helper whose name says nothing about what it does. Someone reading the code cannot tell how the one item is chosen. The behaviour wanted here is a random pick: take one entry at random from the returned data or columns. The code should say that directly, so the home screen's selection is easy to follow and change.

In the flavor-A paths, the view model runs `it.data` (recommendations) or `it.data?.cols` (ring category columns) through `rn.f`, then `take(1)`, and builds the result from whatever is left. In the recommendation path that means adding one `RecommendBean` to `list`. In the two column paths it means assigning `list = listOf(bean)` and setting `freeTabList.value`. The existing comments call the input "the result of rn.f", which shows the intent is unclear even to whoever wrote them. The behaviour we want is a random choice of one item, so I'll call Kotlin's standard `shuffled()` on the nullable receivers and drop the `rn` import. I could instead rename or document `rn.f`. I'm not doing that because it keeps a custom dependency alive for something the standard library already does plainly. Other callers of `rn` may still exist, so whether the helper can be deleted needs a separate check.

The null and empty cases don't change. With null data, `?.shuffled()` gives null, `forEach` never runs, and the recommendation path still posts an empty list. An empty `cols` means the loop body never runs, so `freeTabList` keeps its earlier value. I'll reword the comments to say "shuffled data" and "shuffled columns". Tests should check three things: one non-empty input gives exactly one item that belongs to the input; null data in the recommendation path gives an empty list; and empty columns leave `freeTabList` as it was.